The KI tester class has local variables that are assigned and then never read: a `fileId` in both test-starting loops, and a `spielId` taken from the informer when a game is set up. Compilers and IDEs warn about them, and they make readers look for a use that does not exist. They should be removed, with the tester's behaviour left exactly as it is.

Both loops that start a `SingleThreadedKITester` per type declare `int fileId` and assign it inside the file-name expression with `fileId = runningTesterCount.incrementAndGet()`, but nothing reads `fileId` afterwards. Likewise, after `informerClass.newInstance()`, `informer.getSpielID()` is stored in `spielId` and never used. I can drop the `fileId` declarations and pass `runningTesterCount.incrementAndGet()` straight into the string concatenation. The counter still increments exactly once per tester, and the file names `test<N>.txt` come out the same.

For `spielId`, the only question is whether calling `getSpielID()` has a side effect that `construct(count)` or `prepareKI` relies on. It probably is a plain getter, but I want to check the `SpielInformer` implementations before dropping the call and not just the variable. If it turns out to have a side effect, I would keep the call and drop only the assignment. Nothing else needs to change. Tests should confirm that the result files are still numbered sequentially and that informer setup behaves the same.